When a pull-to-refresh of the appeal list fails, the old rows stay on screen but paging has already restarted, so the next "load more" asks for the wrong page and can show duplicate or skipped appeals. Separately, a malformed reply to a load-more request crashes the screen, and a malformed reply to a refresh is swallowed silently. Paging should only restart when a refresh succeeds, and bad replies should be reported without crashing.

Right now `getAppeallistData` sets `mPageIndex = 1` and `mListCount = 0` before it sends the request, then passes `mPageIndex` as the page. The adapter is only cleared inside the `isSuccess()` branch, which is deliberate: a failed refresh leaves the old list visible. But `mPageIndex` has already been reset by then. If the user had paged to 3 and the refresh fails, the next load-more sends 2 while the list still holds pages 1–3. That mismatch is the bug. I'll request page 1 explicitly and move `mPageIndex = 1` next to `mListAdapter.clearData()`, so the page counter and the rows always change together. I'm leaving `mListCount = 0` where it is, as the existing comment describes. Its effect on load-more gating after a failed refresh probably deserves a separate look.

The refresh path also catches parse exceptions with an empty block, so the user gets no feedback. I'll route that through `onHeepException(e)`, the handler this class already relies on. The load-more `onResponse` calls `JSON.parseObject` unguarded, so malformed JSON throws. I'll wrap it the same way and also return early on a null result, since `parseObject` probably yields null for an empty body. In both cases `hideMoreProgress()` still runs first. A test should cover three things. First, refresh from page 3 with a failing reply, then load more, and check that page 4 is requested. Second, a successful refresh followed by load more should request page 2. Third, garbage or empty JSON on load-more should not throw.